When the surah list fails to load from the server, searching on the All Surah screen misbehaves: typing a query does not report that nothing matched, and clearing the search box can crash the screen. After a failed fetch, a search should report that no surah matched, and clearing it should leave an empty list without crashing.

Right now `surahDataModelList` stays null until the fetch succeeds and fills it. If the fetch fails, typing a query probably hits that null list inside `Filter`. The exception is caught and shown as a toast, but that is an error toast rather than the proper "nothing matched" result. Clearing the box is worse. It builds a fresh `FavouriteSurahAdapter` around the null list and hands it to the RecyclerView. Then it calls `notifyDataSetChanged` on the `favouriteSurahAdapter` field, which was never reassigned and is probably still null after a failed load. That call is outside the try block, so the screen crashes.

I'll start the list as an empty `ArrayList`. Then `Filter` simply finds no matches, and a cleared query gives an adapter with zero items. I'll also store the new adapter in `favouriteSurahAdapter` before notifying it, so the notify goes to the adapter actually attached to the list. The try/catch stays as a fallback, and its comment no longer needs to mention the not-yet-loaded case. A test should point the app at an unreachable server and wait for the failure toast. It should then type a query and expect "No Surah Available for Search", and after clearing the box expect the adapter's item count to be zero.